The home page breaks in several ways when the network or the server misbehaves. A hot-plan item that comes back with no labels crashes the list as the row is bound. An update reply whose code is a JSON number rather than a numeric string throws instead of being read. A failed load shows a toast and schedules a reload for every failed request. A failure that arrives after the page has gone still tries to toast and reload. The home page should tolerate these replies and failures: it should not crash, and it should retry once per failed load.

In the hot-plan adapter, the row binding calls planModel.getLabel().get(0) without any check. An empty label list throws while the row is bound. I keep the rule that only the first label is shown, and an item with no labels gets an empty label text. The update reply has a similar problem. It casts map.get("code") to String before Integer.valueOf, so a number-typed code fails at the cast. Going through String.valueOf accepts both forms. A missing code becomes "null", which still throws. That is a separate question, and I leave it alone here.

onFailure is where the real problem is. Every call builds a fresh Handler and posts onLoadData after a delay. The home page fires several requests per load, so one outage can schedule one reload per failed request, and the reloads multiply. A new Handler each time also gives me nothing to cancel. I'll hold a single Handler as a field and clear its pending callbacks before posting, so the failures of one load collapse into one reload. An early return on !isAdded() stops getResources() from being called, and stops a reload from being scheduled, once the fragment is detached. onDestroy clears the same handler, so nothing queued before destruction runs on a dead page. A debounce flag would also work, but a single handler that I can clear covers both the collapse and the teardown.

The detail screens have the same pattern. Their label and banner get(0) and the string cast on code need the same guards, and their loading dialogs stay open after a failure, so I'll fix those too. Tests should cover a hot-plan item with an empty label list binding without error, a numeric code being accepted, several failures leading to a single pending reload, and a failure after detach doing nothing.